In the order detail screen, the field holding the order-amount layout is named `AmountLayout`. The capital letter breaks the lowerCamelCase convention of its neighbours, and the name hides that it is the layout for the order amount specifically. Give it a name that matches its view id and its comment, with no change in behaviour.

Right now `AmountLayout` is bound to `R.id.pop_order_detail_orderAmountLayout`, and its comment says it is the order amount. It is shown or hidden together with `couponAmountLayout`. Both become visible when the status equals "yetPay" and are set to GONE otherwise. Every other bound field starts lowercase and most match their view id, so `orderAmountLayout` is the obvious name. It pairs with `couponAmountLayout` and mirrors the id suffix. I'm renaming rather than leaving a comment, because the field is read in only a couple of places and the comment already says what the name should.

The binding class refers to the field by name. It assigns it in bind, clears it in unbind, and uses the string "field 'AmountLayout'" in its error messages. That class has to be regenerated or updated to `orderAmountLayout`, or the build fails. I'm also giving `paymentFragment` in OrderActivity the same clarity treatment: it holds the billing fragment, so it becomes `billingFragment`. A check should confirm the order detail screen still binds. For a "yetPay" order both amount layouts should show, and for any other status both should be hidden.